The BMP format declaration no longer fits the shared image-format base class: its format-type and parser methods use types that don't match what the base class declares, so the overrides fail. BMP should declare its format and parser like the other formats do, so it builds and registers alongside them.

Today BmpImageParser extends ImageFormatInfo, but getFormatTypes returns an ImageFormatType array and createParser returns a FormatParser from a parsers package. The base class declares these with Commons Imaging's ImageFormat and ImageParser, so the @Override annotations no longer line up. ImageFormats.BMP is already a Commons Imaging ImageFormat, and the DCX format info is being moved onto the same signatures. I could define a local ImageFormatType and a parser interface in the project's own packages instead. But the FormatParser interfaces that exist are text-formatting helpers, not image parsers, and a wrapper type would only hide the library type, so I use the library types directly.

Behaviour stays the same. createParser still returns null, and callers must still handle that. The base class's getFormatTypes, getAcceptedTypes and getFormats call each other in a loop, and overriding getFormatTypes breaks that loop. The extensions pair loops the same way, so BMP's extensions override probably still needs a look. Any other callers that expected the old types need checking too. A test should pin down that getFormatTypes returns exactly ImageFormats.BMP, that getFormats and getAcceptedTypes give the same result, and that createParser returns null.